EventMessage is a protobuf-lite message, but today it is written against helper types and methods with unclear short names: a base class `aal`, a list type `nal`, and calls like `n()`, `j()`, `l(index)` and `q(int)`. Nobody can tell from reading it what the version and items fields do, how the item list is copied before mutation, or which protobuf hook each method overrides. I want this class expressed in terms of the standard protobuf-lite runtime API, so that it reads like ordinary generated code and is easier to maintain. Its behaviour should stay the same.

The class extends `aal` and registers its default instance through `aal.m`. It keeps `items` as an `nal` initialised from `jcl.n()`. `addAllItems` casts to `j4l` and calls `j()` to decide whether to replace the list with `aal.j(current)` before `e4l.f` appends the values. `getItemValue` casts to `jcl` and calls `l(index)`. The dispatcher is `q(int)` and switches on `methodToInvoke - 1`. From how the pieces are used, these line up with the `GeneratedMessageLite` API: `registerDefaultInstance`, `emptyLongList`, `isModifiable`, `mutableCopy`, `addAll`, `getLong`, `createBuilder` and `newMessageInfo`. The builder stays `zuk`, which is still unclear, so it becomes the second type parameter of `GeneratedMessageLite<EventMessage, zuk>`.

The delicate part is `dynamicMethod`. The runtime passes a `MethodToInvoke` enum plus two `Object` args rather than an int. The old switch subtracted 1 from the int. Switching on `ordinal()` keeps the same case labels only if the enum order matches what those ints encoded after the subtraction, with case 0 returning the memoized initialization byte, case 2 building message info and case 3 constructing a new instance. I believe that holds, but I'll check the enum before relying on it. The copy-on-write guard in `addAllItems` has to keep its meaning. Only a list that is not modifiable gets replaced with a mutable copy, and the append always goes into `message.items` afterwards.

Other files that call these obscure helpers, especially `zuk`, probably need the same translation, so I'll look at them too. A test should build a message with `newBuilder`, set the version, add items twice so the first call copies the empty list and the second reuses it, then read them back through `getItemValue` and `getItemsList`. It should also confirm that parsing still works and that `isInitialized` returns true.